Two test classes seed the same event order, order-77 with short id D00077, for the signed-in user with identical setup code. Keeping the copies in step by hand is brittle, so the seeding should be written once and shared, with both tests' behaviour unchanged.

Today accessTicketShowsTheCodeOfTheOrder builds a JsonArray holding one JsonObject with order_id "order-77" and short_id "D00077". It stores that array in rule.server().store().data under "orders:" plus the user's id. MessageCenterTest's eventMessageOpensTheAccessTicketThroughTheHome repeats the same block, and its inbox message then points at "order-77". If one copy changes, the two tests silently disagree about which order the event screens show. I am already gathering the duplicated spinner picker into Views, so this is the same kind of cleanup.

I'll put a static, package-visible helper in BrandroomEventsTest taking the StubServerRule and the Store.User. I'd rather keep it next to the event tests, which own the access ticket, than in a general support class like SignIn, because the order is event-specific. MessageCenterTest can then call it with SignIn.demoUser(rule) inline. That probably relies on both classes sharing a package, which I need to check. Its JsonArray, JsonObject and Store imports become unused and should go. No new tests are needed. The existing ones must still show D00077 on the access ticket and open order-77 from the message, so I'll document the id and short id on the helper.